When requests are built, a hidden header can come through with an empty name. OkHttp refuses empty header names, so building the request fails. Headers with an empty name should be skipped so that the request still goes out with its other headers.

In RequestHelper, two places loop over a list of Pair<String, String> and pass every pair to builder.add(pair.first, pair.second). One sits near the top of the class and the other further down. Some of these pairs are hidden headers, and a hidden header's name can be empty. OkHttp checks header names and refuses an empty one, so a single such pair breaks the whole request. In both loops I will add the pair only when pair.first is not empty, and leave a short comment saying why.

I am not switching to a placeholder name or catching the exception. A header with no name carries nothing useful, and catching the error would hide other bad headers too. A null name would still fail, and I am leaving that as it is. A test should give a list with an empty-named pair next to a normal one, then check that the request builds and that only the normal header is present, for both code paths.